In the bands collection screen, the action that should open the band combo screen does nothing. The view model fires the event, but nothing handles it, so users cannot add a band combo or edit one from there. The event should open the band combo screen, set up for the chosen band, with back navigation returning to the collection.

BandsCollectionFragment already observes viewModel.shouldOpenBandComboFragment through an EventObserver, but the lambda is empty. The event's parameters are thrown away and no screen opens. BandComboFragment reads its arguments from Bundle keys that are private to it, namely the type, equipment id, onboarding flag, gym UUID, location override and preselected color and tension. Building that bundle from the caller would mean exposing those keys. I'll give BandComboFragment a newInstance(params: BandComboParams) factory that maps the params onto those keys. The gym UUID is only set for GymTarget.Named, and the override flag only for CurrentWithWorkoutOverride. While I'm in that file I'll also wrap its content in DaybreakTheme so it renders themed when hosted this way.

In the observer I'll add the fragment to R.id.root_fragment_container on the activity's supportFragmentManager and put it on the back stack, so back returns to the collection. I use add rather than replace so the collection keeps its state underneath. I chain with ?. because activity can be null. A test should check that firing the event puts a BandComboFragment with the matching arguments on the back stack.